ContextProvider, GrowlRepository and WindowUtils are moving out of the android.base and android.utils packages into shared core packages. Feature modules, including this multiwaypoint eSlot code, still import them from the old locations. They need to use the new ones so the project compiles against the relocated classes.

Right now this file imports ContextProvider and GrowlRepository from net.ixdavel.pellatia.android.base, and WindowUtils from net.ixdavel.pellatia.android.utils. Once those classes live under net.ixdavel.pellatia.core.common and net.ixdavel.pellatia.core.utils, the old imports no longer resolve. I only need to change the import paths. The class names, and how this file uses them, stay the same. PellatiaToast is not part of this move, so it keeps its android.base.app import.

The same rewrite has to happen in every module that touches these classes. That includes the Dagger factories, the map camera controllers, the zendesk notification code, EventUtils and the Android Auto provider. Other helpers that are moving, such as ResourceUtils and AppThemeProvider, need the same treatment wherever they appear. I could leave typealiases or forwarding classes at the old locations instead. I'd rather not, because they would keep the dependency on android.base alive. There is no behaviour to test here. A clean build of all modules is the real check. I should also grep for any leftover android.base.app.ContextProvider or android.utils.WindowUtils references.